Four fields on the player are named for things they don't do, and that makes the drawing and save code hard to follow. The bobbing counter for floating effects is called `bonus`. The millisecond timer for the opening-level hint is named like an index into the history arrays. The pending-alert flag and its countdown are called `energyState` and `comboCount`. I'd like these fields renamed to say what they actually do, and the nearby comments fixed to match. Behaviour must not change, and existing save data must still load exactly as it does now.

At present the player carries four ints whose names have nothing to do with their use. `bonus` is a cycling counter. Each frame the player is painted, it steps up while it is below 10, then jumps to -10. Everything that bobs reads it the same way: `Math.abs(bonus / 2)` gives a lift of 0 to 5 pixels, and `bonus < 0` picks between two effect frames. That covers pickups, linked objects and the player's own overhead effects. `historyPos` sits right next to `historyTime`, so it looks like a cursor into the 8-entry history arrays. In this file, though, it is only tested with `> 0` to draw an effect and then reduced by 35 each frame. `energyState` is a one-shot flag. When any visible item is drawn while the flag is set, the code clears it and loads `comboCount` with 5000. `comboCount` then counts down by 35 per frame while it drives a second effect.

The cause is simply naming. The comments already have to explain that "bonus is the bob counter" and that these fields "act as millisecond timers here". That is a sign the names mislead. Someone reading the history code could easily think `historyPos` belongs to it, and "combo" and "energy" suggest scoring systems that aren't there.

I'm choosing a plain rename: `bobCounter`, `hintTime`, `alertPending` and `alertTime`. I considered pulling the bob step or the timer decrement into helpers, or replacing the flag with a boolean. I'm rejecting those for now. The flag is written and read as an int in the save stream, so changing its type would touch the save format. Helpers would also hide the small amount of arithmetic that the comments now describe. Keeping the types and the logic exactly as they are means the work is just swapping identifiers and rewriting comments. The explanatory comment on the bob cycle and the one on the 35 ms decrement stay, but they should use the new names.

Other places must change too. The Player declarations and their comment need the new names. The level setup that arms the first level, with 5000 on the hint timer and 1 on the alert flag when `levelIndex == 0`, has to use them as well. Since these are package-private fields, any reference I miss becomes a compile error rather than a silent bug. Even so, I still want to search the rest of the project for any use of `historyPos` as a real history index. If one exists, the name `hintTime` would be wrong for it, and the field would need splitting rather than renaming.

On saves, the writer emits these three values in a fixed order after `time`: the hint timer, the alert flag, then the alert timer. The reader takes them back in that same order. I keep that order unchanged, so files written before the rename load into the same slots. Only the source names change, not the byte layout. `bobCounter` isn't saved at all, so it is unaffected.

A test should pin down that nothing observable moves. The bob counter should go through -10 up to 10 and then wrap back to -10, with the lift staying within 0..5. On level 0 the hint effect should run from 5000 down by 35 per frame. The first on-screen item should clear the pending flag and start the 5000 alert countdown. A save/load round trip should restore all three timer fields with the same values.